Our market fragments each use their own name for the "visible to the user" flag and for the hook that opts a fragment into EventBus. This fragment still uses the old names, so it no longer lines up with the shared base fragment. Bring it onto the shared names without changing its behaviour.

MarketRankFragment reads a `userVisible` field in three places. In `onHiddenChanged` it decides between `stopQuotePush` and `startQuotePush`. In `onOasisStateChange` it re-subscribes `stockIds` and posts `HuShenStockRefreshEvent` only while visible. In `onEvent(MarketRefreshEvent)` it forwards the refresh only while visible. It opts into EventBus by overriding `isRegisterEventBus`. The other fragments are moving from `userVisible`, `visibleToUser`, `mIsVisibleToUser` and `isShowing` to `isUserVisible`, and from `isRegisterEventBus`, `useEventBus` and `isEventEnabled` to `isEventBusEnabled`. This class has to follow, or its override no longer matches the base and it probably stops registering for its `@Subscribe` methods.

I rename the fields and methods only. The branch order in `onHiddenChanged` looks inverted for a push toggle, but it needs its own look, not a side change inside a rename. It still needs checking that the base class keeps `isUserVisible` current. A test should pin two things: with `isEventBusEnabled` returning true, the events are delivered; while not visible, both handlers return early.